The NFC setup screen uses unexplained numeric literals: a raw hex value for the intent flags and a bare API level number in the version check. These should read as their named platform constants, so maintainers can see the meaning without looking up numbers. Behaviour must not change.

In NFCSimpleSettingActivity's click handler, the NFC setting button launches NFCSimpleSettingTagActivity with flags set to 0x40000000. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so the tag activity is kept off the back stack. If NFC can't be used, the handler picks ACTION_SETTINGS for model type 4 or SDK_INT >= 18, and ACTION_WIRELESS_SETTINGS otherwise. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I'm swapping both literals for their named constants. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same, and the comparison stays >= rather than becoming >.

I'm leaving the `getModelType() == 4` check alone. I don't know what that 4 means, so I won't invent a name for it. EasyConnActivity and NFCCheckActivity contain the same 18 check and get the same update, which keeps the three places that branch on settings actions consistent. No new behaviour needs testing. At most, a test could confirm that the launched intent still carries FLAG_ACTIVITY_NO_HISTORY.